The dynamic preset generator no longer builds against the shared Rx helpers and the grid generator's constructor, both of which have been reworked alongside other layout generators. It needs to compile against the current APIs again. It must keep its existing behaviour: options de-duplicated by id, pending captures cancelled on dispose, and a single-photo collage still getting exactly one grid-based option source.

Right now `DynamicPresetGenerator` imports `distinctWith` from rxutil and uses it to drop options whose `id` matches one already seen. It also builds `GridAlgorithmOptionGenerator` with `singleScrapCentered = true` when `numberOfPhotos == 1`. The sibling generators (template suggestion, doodle provider) are moving to `accumulateDistinct` in rxutil, so I am switching this call to it as well. The comparator stays the same, `left.id == right.id`, and `doOnDispose { captureTaskScheduler.cancelAll() }` is left alone. I am not writing a local helper. Keeping every generator on one rxutil operator means they all de-duplicate the same way. Since the template file drops `distinctUntilChangedWith` for this operator, `accumulateDistinct` probably filters against everything already emitted, not just the previous item. I want to confirm that it matches `distinctWith` before relying on it.

The grid generator's constructor now takes `isSVGOnly`. I am passing `false` for the single-photo branch, which probably keeps a plain photo grid, but I still need to check that centering is now the default. The 2..4 branch, which uses `ObvaRiaGenerator`, and the zero or five-plus fall-through stay as they are. `companion object` becomes `companion object {}`, which is only a syntax change. A test should pin down three things: duplicate ids are suppressed, disposing calls `cancelAll`, and a single photo yields one grid generator.